The helper classes that drive the radio screen name their reference to RadioService `state`. That name suggests a state holder, not the view model it actually is. Readers mix it up with the player's own state. The reference should read as the view model in every helper, and behaviour should not change.

StreamCallback keeps a RadioService in a field called `state`. Through it, it writes nowPlaying, isLoading and recents after decoding stream info or the recent feed, and on failure it logs through Timber. The other helpers use the same name. StreamPoller, FlagUpdater and MediaSessionStarter all hold RadioService as `state` and reach player, client and getApplication through it. Inside StreamPoller.startPlayback there is also `player.mutableState`, so "state" ends up meaning two unrelated things in one function. RadioService is the view model here, so I am renaming the constructor parameter and private property to `viewModel` in all four classes together. That keeps them consistent.

This is a rename only. The kind dispatch, the delays and the request URLs stay as they are. The calls inside StreamPoller pass arguments by position, so they compile unchanged once the property reference is updated. Callers elsewhere probably pass arguments by position, but I should still check that none use the named argument `state =`. No new test is needed. The existing build and tests should pass unchanged.